The member management screen no longer matches the code around it. It still refers to the list view, adapter calls, presenter requests and dialog-builder method under names that the layout binding, the list adapter library, the presenter and the dialog builder do not, or no longer, provide. Sibling screens such as the "mine" centre, the usage report and the home screen are being moved to the same readable names. This screen should build again and behave as before: loading members, showing the invite entry for admins, unbinding, removing and transferring admin, and the failure dialogs.

Today the activity drives its list through short adapter calls of one or two characters: X to set data, i0 to pass the admin flag, R to clear footers, e to add a footer, c to register child-click ids, Z to set the child-click listener, and s to read the data. These names are unclear on their own. The other screens being updated use the readable BaseQuickAdapter names (setList, addFooterView and so on), so I want this activity on the same vocabulary: setList, setAdmin, removeAllFooterView, addFooterView, addChildClickViewIds, setOnItemChildClickListener and getData. setAdmin is the one call that lives on MemberManageAdapter itself and not on the base adapter, so I need to check that the adapter really exposes it under that name.

The view binding field is also out of step. The screen uses binding.recyclerView, both as the parent for inflating the invite footer and for the layout manager and adapter. The sibling screens now use prefixed view ids such as rlvHomeModel and srlPublic, so this list is rlvMemberManage. That rename has to land in the member_activity_manage layout together with this activity, or the binding will not generate the field.

The presenter calls need the most care. Loading goes through fetchMembers, unbind and remove go through deleteMember, and the admin hand-off goes through transferAdmin. On DataRequester these become loadDeviceInfo, removeDevice and deleteUserDevice. The mapping from transferAdmin to deleteUserDevice does not read naturally, so before I switch I want to look at what deleteUserDevice actually sends and make sure it is the transfer request that takes a device id and a member id. If it turns out to remove the device, the admin option would quietly unbind someone. The request codes have to stay as they are: 1 for the list, 2 for transfer, 3 for unbinding yourself, 4 for removing someone else. onEvent switches on exactly those values.

DialogBuilder is the last mismatch. The two failure dialogs, one for a transfer refused because the other user has too many devices and one for an admin trying to unbind while other members remain, call setPositiveText. The builder's method is setPositiveButton, which also pairs with the setNegativeButton already used in the same chain. The titles, messages and cancelable flag stay as they are.

I am not changing any logic in this pass. The null-list branch still sets isAdmin to false and hands the adapter a null list. The non-null branch still works out the role from the user's own entry, sets the list, clears the footers and adds the invite footer only when the user is admin. The unbind guard still checks member.getRole() == 1 together with getData().size() > 1. Since removeAllFooterView runs only in the non-null branch, I want to look at whether a stale invite footer can stay visible after a null reload. Any fix for that belongs in a separate change, not in this rename.

For verification, the first bar is that the project compiles with the renamed binding field, adapter calls, presenter methods and builder method. On a device I want to check these cases. An admin sees the invite row at the end of the list and a non-admin does not. Tapping iv_member_option opens the dialog for the correct row. An admin with other members present gets the "解绑失败" dialog instead of an unbind. Unbind, remove and transfer each trigger a reload of the list. A test against a fake DataRequester can pin down that each action sends the expected method with request codes 1 to 4 and the right ids.